When a cache copy fails, the service reports the error in two ways. One path assembles the ERROR broadcast inline, with the message and file extras. The other path sends the same action with only the file. I want a single way of sending the ERROR broadcast, so that every error can carry its message and every receiver gets the same extras. Then the two paths cannot drift apart.

When the copy result comes back in AudioCacheService with a non-empty ERROR_MESSAGE extra, the handler builds the ERROR intent by hand. It uses the ERROR action and the default category, puts in ERROR_MESSAGE and FILE set to fromPath, and calls sendBroadcast. broadcastError(String file) builds the same action and category but never sets a message. So the error broadcast exists twice, and only one copy knows about the message. I'll add an overload broadcastError(file, message) that does all the work and puts ERROR_MESSAGE in. The one-argument version will call it with null, and the inline block becomes a call with fromPath and errorMessage. I'm not giving the old method a new signature, because other callers probably still use broadcastError(file).

One edge case is the null message. putExtra with a null String stores a null value, so receivers that call getStringExtra will still get null, as they do now. They should keep treating null or empty as "no message". The no-argument broadcastError() in the else branch stays as it is. A test should check that a failure with a message broadcasts both FILE and ERROR_MESSAGE. It should also check that a failure without a message broadcasts FILE, and that getStringExtra for ERROR_MESSAGE returns null.